The leaderboard fragment has misleading names. The ViewPager field is spelled mPaper, and the three tab fragments are held in variables named f2, f3 and f4. Those numbers don't match the order the fragments go into the list, so the list order has to carry a comment warning readers to ignore the variable names. I want these renamed so the code says what it means: the pager named as a pager, and each fragment variable named for the fragment it holds. Behaviour, tab order and tab styling must stay exactly the same. This is a readability cleanup only.

Right now LeaderboardFragment keeps its ViewPager in a field called mPaper. initView assigns it from R.id.view_pager, the adapter setup uses it to install the FragmentPagerAdapter and the page-change listener, and onClick calls setCurrentItem on it with 0, 1 or 2 for tv_1, tv_2 and tv_3. The name is a misspelling of "pager", and someone searching the code for pager usage won't find it.

The fragment variables in initView are worse. WangYouFragment is f2, BianTaiFragment is f3 and ChangXiaoFragment is f4, but they go into mFragments in the order f3, f4, f2. The existing comment has to say that position 0 is BianTaiFragment, 1 is ChangXiaoFragment and 2 is WangYouFragment "whatever the variable names suggest". When a comment has to argue against the names, the names should change. I'll rename them after their types: wangYouFragment, bianTaiFragment and changXiaoFragment. I'm not choosing names that encode a tab position, because those would go stale the next time the order changes. Type-based names stay true wherever the fragment ends up in the list.

I'm keeping the add order as it is: bianTaiFragment, then changXiaoFragment, then wangYouFragment. The onClick cases and the onPageSelected handler depend on those positions, so reordering would quietly mismatch tabs and pages. The comment stays but loses its "whatever the variable names suggest" clause, since the new names no longer contradict it. The comment in setUserVisibleHint explaining why initView must run before setData also names the field, so it has to say mPager too. A stale name in a comment is the kind of thing this cleanup is meant to remove.

mPaper is a private field, so every reference to it should be inside this class. Those are the declaration, the assignment in initView, setAdapter and setOnPageChangeListener, the three setCurrentItem calls and the comment. I still want to grep the project, including layouts and any reflection-style lookups, to make sure nothing else mentions mPaper. I expect nothing will. The local fragment variables are scoped to initView, so renaming them can't affect anything outside it.

Tab styling, the onPageSelected restyling, and the order of initView and setData stay untouched. I'm also leaving other odd names alone, like tv_1 through tv_4 and mAdapter. They aren't wrong in the same misleading way, and renaming more would blur the purpose of this change. The same kind of cleanup is happening in CategoryFragment (Headerview to headerView, intent1 to intent, array2 to gamelist), so this matches that effort.

There is no behaviour to assert beyond what already exists, so the check is mostly that the class compiles and the tabs work as before. A reasonable test, or a manual pass, confirms three things. First, tapping tv_1, tv_2 and tv_3 shows BianTaiFragment, ChangXiaoFragment and WangYouFragment in that order. Second, swiping still restyles the tabs through onPageSelected. Third, the first visible load still runs initView before setData without a null pager. That pins the position mapping the old comment was protecting.